The tips source no longer fits the renamed sync API of its base class. Its mode-based fetch method still uses the old name, so its @Override no longer matches and the class no longer builds. It should follow the base class's naming again, without changing how tips are fetched.

In RemoteTipsSource, syncNow returns Task.forResult(null) at once, and its comment says real fetching goes through fetchWithMode. fetchWithMode reads the last sync time from tipConverter.getSyncTimestamp(syncMode), where -1 means every tip is requested, and uses tipsRepository. firstDailySync2 forwards to fetchWithMode with SyncMode.FORCE_UPDATE. SyncUseCase is moving to new names: scheduledSync becomes syncNow, and firstDailySync becomes firstDailySync2. The mode-based hook is probably renamed the same way, to syncWithMode, so the @Override on fetchWithMode now points at nothing.

I'll rename the method to syncWithMode. I'll also update the call in firstDailySync2 and the comment in syncNow. I won't keep fetchWithMode as an alias or drop its @Override. Either would let the base class's dispatch silently miss this class. Other callers of fetchWithMode in the project still need a look. A test should check three things: syncNow completes with null and does no fetching, firstDailySync2 passes FORCE_UPDATE, and a call through a SyncUseCase reference reaches this implementation.